On the "mine" tab, tapping the user's name does nothing, so a logged-in user cannot rename themselves. The branching behind that tap is also backwards. It sends a logged-in user to a bare "确定？" confirmation and offers the rename dialog only when nobody is logged in. A logged-out user who taps the name should get the confirmation only. A logged-in user should get the rename dialog, prefilled with the current name and never opened twice. The fragment also calls several short, unclear members for resources, fragment managers, the attached check, the pause callback and the circular portrait drawable. These should read as the standard names so the code can be maintained.

The fragment sets up the portrait view and the name text, but only the portrait gets `this` as its click listener. The `fragment_mine_name` case in `onClick` exists, yet nothing ever delivers a click to it from the name text. Inside that case, the check is `getUser() != null`. That means a logged-in user would only see the confirmation AlertDialog. The comment states the same thing, so the rename path sits under the "no user" side. Both faults together explain why renaming never works.

The fix has two parts. I register the listener on `nameText` next to the portrait's. I flip the condition to `getUser() == null`, so the confirmation is for logged-out users and `ModifyNameFragment` is for a logged-in one. The comment has to be rewritten to match. Otherwise the next reader will trust a comment that now describes the opposite. I am not moving the rename logic or adding a separate listener object. The switch already routes by view id, and the portrait works the same way.

The rest of the class goes through members whose names are unclear: `k()`, `m()`, `l()`, `p()`, `s()` and a class `c` built from a bitmap, `-1` and `5.0f`. From how each one is used, they map to `getResources()`, `getChildFragmentManager()`, `getFragmentManager()`, `isAdded()`, `onPause()` and the Universal Image Loader's `CircleBitmapDisplayer.CircleDrawable`. I switch to those names and keep the same arguments. I keep which manager each call uses exactly as it is now. The pager adapter and the login dialog use the child manager. The rename dialog uses the plain fragment manager. Changing that would change who owns the dialog, and that is not the goal here. The `onPause` override only calls super, so renaming it changes nothing in behaviour.

There are some edge cases. The portrait branch in view setup still requires a user with a non-empty name, and otherwise it falls back to the launcher icon. `refreshUserInfo` still sets the portrait only when it is non-null. The rename dialog must not be shown twice. The `isAdded()` guard handles this, and the instance is reused with its `NameChangeListener`. Before showing it, the dialog receives the current text of `nameText`. The login dialog keeps its own guard: it opens only with no user and only when it is not already added.

Other classes are moving to the same readable names. `j()` becomes `getActivity()`, the handler callbacks become `onSuccess`/`onFailure`, and another file now calls `UserSession.getUser()` where it used `getCurrentUser()`. This file already uses `getUser()` and `getName()`. I still need to check that `UserSession` and the user model expose exactly those names. I also need to check that `ThirdLoginFragment` and `ModifyNameFragment` keep `setLoginListener`, `setListener` and `setName`.

A test should cover several cases. With no user, tapping the name shows the confirmation and never adds `ModifyNameFragment`. With a user, tapping it shows `ModifyNameFragment` with the current name filled in. A second tap while the dialog is attached does not add another. Tapping the portrait with no user still opens the login dialog once. The portrait drawable should be a circular drawable both for a logged-in user and for the launcher-icon fallback.